In the FahAeHeaders34DTOs header DTOs, reading the reverse status or voucher status fails with a ClassCastException whenever the stored value is not already a Character. That happens, for example, when it was loaded as a String or number instead of through the setter. Both getters should return a Character whatever compatible form the value is stored in.

Right now getReverseStatus and getVoucherStatus cast the result of _getParamBufferColumnValue straight to Character. The comments next to them say the slot has to hold a Character, as setReverseStatus stores it, and anything else throws ClassCastException. The cast only works when the buffer was filled through the typed setters. Values that come in another way, probably as a String like "A" or as a numeric code, break the getter. I could make every writer to the buffer normalise its value, but there may be many such paths and I can't easily account for all of them. Converting at the point of reading is the narrower fix.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll use its getCharacter for both getters, add the import, and drop the comments about the cast, since they stop being true. I still need to check how getCharacter treats null, empty strings and strings longer than one character. A test should cover both getters with a stored Character, a single-character String, and null.